The settings screen crashes when the stored mobile number is shorter than nine characters. This happens when it is empty, which is what login saves when its response has no number. The screen should still open and show the user's name and whatever number there is.

In ActivitySettings the mobile number from the "userMobile" preference is split for display. The code takes the first nine characters as mobilePrefix and the remainder as mobileRest, using fixed indices. For any string shorter than nine characters, including the empty string, substring(0, 9) throws. The activity then dies before the name and number are shown. Login can save an empty number, so a user with no number on file cannot open settings at all.

I am keeping the display logic and making the split tolerant. I clamp the end index to the string's length, then take the rest starting at the prefix's actual length. An empty or short number then gives the whole string as the prefix and an empty rest, and the existing "+" check still applies. A null preference would still fail, and that probably needs a separate look. The test should sign in, save an empty "userMobile", launch the activity, and check that the name text matches the stored name.